StandsProvider does not compile against the current SettingsRepository. The repository now exposes its stored values, opened stands included, as properties rather than getter methods. newStand and getPlayersStands need to read the opened stands again, and behave exactly as before, so that the project builds.

Both newStand and getPlayersStands call settingsRepo.getOpenedStands().first() to take a one-off snapshot of the opened stand ids. The repository's API has probably moved to property-style flows, as the other view models now use carousing, vip, greetings and ratingInfo. So the getter call no longer resolves. I could add a getOpenedStands() wrapper back into the repository, but that would keep two ways of doing the same read. Switching to openedStands.first() matches the rest of the codebase.

Nothing else in the logic changes. newStand still filters out opened ids, shuffles, and returns null once all ids are opened. getPlayersStands still follows the order of the opened ids, drops unknown ids and repeats duplicates. Any other callers of getOpenedStands still need a look. A test should pin the null result when every id is opened and the ordering of getPlayersStands.